Several list-screen tests repeat the same five-step sequence to exercise "load more" failure and retry: point the server at a dead address, scroll to the end, wait for the error footer, restore the server, then scroll again. This should live in one place so the tests stay consistent and shorter.

In this test I flip the "chongqing.server" system property to an unreachable local port, call scrollEnd, wait until the footer shows http_exception_error, set the property back to server.url() and scroll again. The HomeActivity, ZpCompanyList, SystemMsg and NewZhaoPin tests do the same, and the only things that differ are the screen, the list and the failure condition each waits for. That makes the copies easy to let drift, for example if one forgets to restore the property.

I'll add a protected helper on AppTestCase that takes the scroll listener, the ListView and a Callable<Boolean> failure condition. I'll pass a condition rather than an expected footer string, because the Home test also checks the row count and reads the footer through a different helper. Each test keeps its own final check after the retry: "已全部加载" and the item count (13 here). So the tests should still show that a failed page leaves the list usable and that the retry loads the rest.